The image loader class named ImageLoader2 says nothing about what it does, and the "2" suggests a leftover second version. It should have a descriptive name that says it loads images into views. Every caller, including RoomSetActivity, has to follow the new name so the build keeps compiling.

RoomSetActivity imports com.vv51.mvbox.util.imageloader.ImageLoader2 and keeps an imageHelper field of that type, alongside ImageCacheConfig. The class puts images into ImageView instances, and the ImageLoadListener javadoc describes it as the thing whose display ends with a default drawable on failure. The name hides that role. I am renaming the type to ImageViewLoader in the same package. Adding a subclass or alias under the new name and leaving the old one would keep two names for one thing, so I am doing a plain rename everywhere instead.

In this activity only the import and the field type change. The field name imageHelper and every call made through it stay the same. Many other files have to be updated in step: adapters, activities, the registration fragment, plus the ImageLoadListener javadoc. Some of them use the fully qualified name rather than an import. I will search the whole project for any leftover "ImageLoader2", including comments and any reflection or config strings. Successful compilation is the main check, and I expect no change in behaviour.